The tarot model classes use capitalised property names such as Title and Reversals, because Gson reads those names as the JSON keys. Kotlin code should get normal camelCase properties. The JSON format stays the same, so existing deck files still parse.

DeckType declares Title, Reversals, Genre and Layouts as PascalCase properties. This works only because Gson takes property names as the JSON keys by default. Callers end up writing things like deckType.Genre?.Title, which reads badly. The same pattern runs through Deck, DeckSuit, Genre, Layout and the other tarot models. I am renaming them all together so the naming stays consistent.

One option would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the GsonBuilder. That would also capitalise id to "Id", yet id stays lower case as a key. It would also touch every builder, including the one in CategorySpreadsContent. Per-field SerializedName annotations keep id untouched and each key explicit.

Every reference to the old names across the project still needs a look, including nested accesses through Genre and Layout. A test should deserialise a deck JSON and check that title, reversals, genre and layouts come through populated. It should also check that serialising writes the capitalised keys.